The market screen's code is harder to read than it needs to be. Its response handler names its parameters differently from the base class it overrides. A comment still names a callback that no longer exists. Locals such as `market`, `images` and `images2` do not say what they hold, and the image layout uses bare `-1` values. This matters because the column pairing of local names to remote URLs is easy to misread. I want clear names that match the rest of the screens, with the screen behaving exactly as it does now.

`AppMarket` overrides `dispatchResponse` from `BaseFragment`. The base declaration is being changed to `(int fid, String nonce, JSONArray data, String flag, byte[] fileBytes)`, and the other screens' handlers are being changed to use `nonce` in the same position. Here the override still names them `message` and `sign`, so a reader can't tell they are the same values. The comment above the adapter setup says `onApiResult` fills the list in place, but the method that actually clears and refills `apps` before calling `notifyDataSetChanged` is `dispatchResponse`. I'll fix that comment so it points to the real entry point.

Inside the funcid 34 branch, each row of `result` is read into a local called `market`, which sounds like the whole market rather than one app's row. I'll call it `appRow`. Column 6 goes to `info.images` as local file names. Column 7 goes into a string named `images`, which is then split into `images2`. Those two names look like more local file names, yet column 7 holds remote URLs. That confusion is exactly where the index pairing between `info.images[j]` and the URL at `j` gets misread. Renaming them to `imageUrlList` and `imageUrls` makes the pairing plain: `img` is the URL and `dst` is `imageDir` plus the local name. In the image-building loop, `new RelativeLayout.LayoutParams(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That is the same value, only named.

I'm choosing renames over restructuring on purpose. I could pull the row parsing into a helper or build a small row type, but that would change the shape of a method whose ordering matters. The reset of the counters and list comes first. The download counter rises before each task starts. Keeping the edit to names leaves that ordering exactly where it is. Renaming the parameters does not affect dispatch, since Java overrides go by type, not by name. I still need to check that nothing later in the method body refers to `message` or `sign`. If something does, those uses have to follow the new names.

The edge cases must come through unchanged:
- A `packageName` that is null or three characters or fewer shows every row. A longer one keeps only the row whose column 0 matches it exactly.
- An empty column 7 skips downloads entirely.
- A URL entry is queued only when it is longer than 2 characters, its local name is not in `loadedImages`, and `isInImageDir` accepts it.

The renames touch none of these conditions. Indexing `info.images[j]` with the URL loop's `j` relies on the two columns having matching counts. That is worth its own separate look rather than being folded into a naming cleanup.

A test should feed a funcid 34 response and check the following:
- Repeating the same response replaces the rows rather than appending to them.
- Filtering by a long `packageName` keeps just the matching row.
- Each queued download pairs the remote URL at position j with `imageDir` plus the local name at position j.
- Entries of 2 characters or fewer are not queued.

It should also check that the slide images still fill their parent.